NoPointItem, which binds R.layout.item_no_point_summary through a BuyNowHolder, is written against opaque names such as z.a.a.a0_2, z.a.a.q and z.a.a.n, and methods called a, e, f and b. These names do not match the public Epoxy API, so it is hard to see which Epoxy hooks the class implements, and it probably does not line up with the library the project builds against. Express the model, and its sibling item models, in Epoxy's own types and method names. Behaviour must not change: the same layout, holder, validation messages, add order and equality.

Today NoPointItem implements z.a.a.a0_2. Its four listener fields are typed z.a.a.k0, m0, o0 and n0. It returns its layout from a(), builds a BuyNowHolder in f(), and has two unbind-like overloads, e(z.a.a.q) and e(Object), each of which only casts. The post-bind and pre-bind hooks are overloads of a that cast the object to BuyNowHolder and then pass a fixed message and the position to another a. Adding to a controller calls controller.addInternal(this) and then b(controller). The id overrides return z.a.a.s. Most hooks share a name with unrelated hooks, so a reader cannot tell which Epoxy callback each one overrides.

I want each hook under the name and signature Epoxy uses. The class implements com.airbnb.epoxy.GeneratedModel. The listener fields use OnModelBoundListener, OnModelUnboundListener, OnModelVisibilityStateChangedListener and OnModelVisibilityChangedListener. The layout comes from a protected getDefaultLayout(), and the holder from a protected createNewHolder(ViewParent) that returns a BuyNowHolder. The bind hooks become handlePostBind and handlePreBind, the pre-bind hook taking an EpoxyViewHolder, and both call validateStateHasNotChangedSinceAdded with the same message strings as before. The id overrides become id(long) and id(CharSequence), returning EpoxyModel, and withId forwards to super.id. The bodies stay as they are; only the names they are reached by change.

Two places need more than a rename. Unbind now takes BuyNowHolder directly, so I drop the Object overload. If the superclass is generic in the holder type, as it probably is, the typed override erases to the same signature, and keeping both would clash. The cast left inside unbind is redundant but harmless. In addTo I call super.addTo(controller) instead of calling controller.addInternal(this) myself, and then addWithDebugValidation(controller). Epoxy's base addTo probably registers the model with the controller, and going through it means I no longer depend on addInternal being reachable. What matters is the order: the model must be added before the debug validation runs against that controller. The comment above it still names b, so it should be checked against the new call.

I keep the cast-before-validate order in handlePostBind. A holder of the wrong type still fails with ClassCastException before the validation message is passed on, as the comment says. The validation strings stay word for word. equals, hashCode and toString stay untouched, so onClick alone, beyond superclass state, still decides equality and hash.

This only compiles if BuyNowItemModel is itself an Epoxy model parameterised on BuyNowHolder and exposes id, addTo and the validation helpers under these names; that still needs a look. The same conversion has to happen in the sibling models, such as HeaderItem, SectionTitleItem and BestSaleCategoryItem, and in any further ones. Any code that calls the old single-letter methods on these models needs updating too.

Tests should check the following. getDefaultLayout returns R.layout.item_no_point_summary. createNewHolder returns a BuyNowHolder. withId, id(long) and id(CharSequence) return the same instance. addTo leaves the model in the controller before debug validation runs. handlePostBind with a non-BuyNowHolder object throws ClassCastException. Both bind hooks report their existing messages when the model changes after being added. Equality and hash still turn on onClick alone beyond superclass state.